Across the app, `finally` blocks repeat the same null-check, try-close, catch-and-log boilerplate for streams and readers. In `DownloadRunnable`, two such blocks clutter the cleanup. One shared way to close a resource quietly is wanted, so cleanup reads the same everywhere and stays short.

In `DownloadRunnable.run`, the `finally` block closes `fos` and then `is`. Each close is guarded by a null check and its own try/catch that prints the stack trace on `IOException`. After that, the block disconnects `conn` if it is non-null. The same pattern appears in the snapshot saver, the city list reader and a few utilities. `VoiceUtil` already has a private `closeQuietly(Closeable)` that does the same null check and close, but ignores a failed close instead of logging it. So I want to promote it to a public static helper in `BaseHelper` and have every caller use that one method.

Here I replace the two guarded blocks with `BaseHelper.closeQuietly(fos)` and `BaseHelper.closeQuietly(is)`, and add the import. The close order stays the same, and the `conn.disconnect()` call is untouched. One behaviour change: a failed close is now silently ignored instead of printing a stack trace. I accept that for cleanup. A test should check that null streams are skipped and that a close which throws does not stop `conn` from being disconnected.